The Yandex and OSM map adapters for tracks and chronology are internal to the map-helper module, so app code cannot use them directly. Their view-holder type parameters are also declared with `out` projections, which makes them awkward to plug into the merged adapters. I want these adapters public and typed on the plain element type, such as `YandexChronologyViewHolder<UnitChronologyUi>`. They should also compile against the renamed constructor and delegate parameters of the base adapters and view holders, so consumers can build and combine them cleanly.

Right now YandexChronologyMapAdapter is declared internal. It extends BaseYandexMapAdapter with the view-holder type written as `YandexChronologyViewHolder<out UnitChronologyUi>` and passes its diff callback as `diffUtil`. The same `out` projection appears in YandexTrackAdapter, OsmTrackAdapter and OsmChronologyMapAdapter, though OsmChronologyMapAdapter is already public. MergedChronologyMapAdapter repeats the `out` projection in its type arguments. The projection leaks into onDeleteViewHolder signatures and forces everything downstream to carry a wildcard. Together with the internal modifier, it keeps the adapters from being used outside the module.

I'll drop the internal modifier and switch the second type argument to the invariant `YandexChronologyViewHolder<UnitChronologyUi>`. The concrete holders that onCreateViewHolder returns, such as the shared TrackLine or a marker, are typed on a subtype. So the `when` result has to be cast to `YandexChronologyViewHolder<UnitChronologyUi>` under `@Suppress("UNCHECKED_CAST")`. Each holder only ever receives items of its own kind, so the cast is probably sound in practice, but it is unchecked and worth keeping narrow. Making the view holders covariant is the alternative the code hints at, but it would ripple through the whole holder hierarchy. The cast stays local.

Several parameter names have probably changed in the base and view-holder classes, so call sites must follow. The base constructor takes `diffUtilCallback`, and TrackLine takes `trackParams` instead of `params`. The OSM lifecycleAware uses `onCreate` and `onDestroy`. The OSM markers take `mapView` and `iconDrawable`. The Yandex Direction takes `initialPin` and `yandexMapListener`. I'll also fix trackCluster's onDestroy so it uses the lambda's trackLine argument rather than reading `trackCluster` back through the delegate while it is being torn down. A test should check two things: deleting a Trip item only clears the shared TrackLine so it can be reused, and destroying the adapter destroys that TrackLine exactly once.